The screen that shows the question cards of a label is not usable from the rest of the app. The Nearby tab has no way to open it for a result, and the load callbacks and menu listeners that drive it expect members the activity does not offer. Tapping a label should open its cards with the label's name as the title. The user should be able to swipe a card away as a neutral vote, vote with a comment, report a question, and open the question's detail. The outcome should come back to the Nearby tab.

Today LabelContentActivity keeps its loaded questions in questionList and its options menu in optionsPopup. Its views get their own names in initViews: commentBar, footerPanel, commentPreview, commentEntry, voteResultIcon, leftVoteBar, rightVoteBar. The real work lives in instance methods: submitVote, applyVote, bindCards, submitInterpose, showOptionsPopup, updateVoteBars, prepareSideCards, loadNextQuestionDetail, animateVoteBarReveal, collapseVoteBars, showNextQuestion and setEmojiPanelVisible. The load callbacks and click listeners that work with this screen probably use another set of names. They use questions, popupWindow, bottomBar, inputPanel, voteBadge and others, and they call static helpers that take the activity as their first argument. Nothing bridges the two, so the screen cannot be driven end to end. There is also no way to start it from a fragment.

I will not rename the activity's own fields and methods. I will add the names the other code expects as thin aliases over what exists. Renaming would ripple through every internal use and risk breaking working logic. Aliases leave one real implementation and let the listeners compile against what they expect. The static helpers each forward one call: submitVote, applyVote, bindQuestions to bindCards, removeItem to submitInterpose (a report with power -2), handleToolbarClick to showOptionsPopup, onScaleFinished to updateVoteBars. The instance ones do the same: showLoading, refreshQuestion, refreshQuestionList, onVoteAnimationEnd, resetAfterNext, setCommentMode and setInputMode. openQuestion opens ExploreQuestionDetailActivity with the current question, using activity.context. I still need to check that this field is set by the base activity before any click can arrive.

The aliases carry edge cases. questions is set to the same list object as questionList when the fields are made, so items added through either name show in both. That holds only while nobody assigns a new list to questionList. I need to check that nothing does, or the callbacks would fill a list the screen never reads. The view aliases must be assigned at the end of initViews, after the findViewById calls. If they were set in field initializers, they would hold null. popupWindow is assigned in showOptionsPopup right after ensureOptionsPopup. That way the menu listeners can dismiss the popup actually on screen and then clear the field. inputFocused starts false, and the focus listener sets it back to false when the input loses focus.

The entry point is start(Fragment, labelId, labelName). It uses android.app.Fragment, not the support one, because that is the fragment type the Nearby tab is built on. It calls fragment.startActivityForResult with request 1011, so that NearbyFragment.onActivityResult receives RESULT_OK. The extras are PARAM_LABEL_ID as a long and PARAM_LABEL_NAME. onCreate should read them with those keys and types, and that is worth a second look.

Beyond this class, the listener and callback classes and NearbyFragment need to use these names. NearbyFragment also needs to handle request 1011. Other screens are getting the same kind of bridge in parallel, such as PersonalProfileActivity's open and static helpers and MainActivity.start, so the style should match.

A test should host a plain fragment in a Robolectric activity and call start. It should check the started intent carries request code 1011, then build the screen from that intent. After the label's questions load, it should check the title reads the label name and the content container is visible. Swiping the card panel should record a neutral vote on the first question on the server and move to a different current question. Opening the comment entry and voting up with a comment should update the result bar and move on. Reporting, and opening the question detail, should each reach the expected server call or started activity.